The guide-overlay code in the personal center fragment calls the guideview library through single-letter names: a builder class `e`, a guide class `d`, methods `a`, `b` and `c` with different meanings by argument type, and a listener `e.a_2` with callbacks `a()` and `b()`. It is very hard to tell which call sets alpha, padding or corner radius, or which callback runs on dismiss. The library now exposes descriptive names, and the fragment should use them. The two pay guides must look and chain exactly as they do today.

Right now `showPayDaysGuide` and `showPayNumbersGuide` each create an `e` builder. Each targets a button and chains `a(150)`, `b(x4 padding)`, `c(10)`, `a(false)` and `b(false)`. Each then attaches an `e.a_2` listener, adds a `BottomPromptComponent` through another `a(...)`, builds a `d` with `a()`, calls `a(false)` on it and shows it with `a(getActivity())`. The days guide's `b()` callback calls `showPayNumbersGuide`, so the two overlays run in sequence. Because the same letter means different things depending on the argument, the only way to read this is to count overloads by type. That is the reason for the change.

The library now offers `GuideBuilder`, `Guide`, `Component` and `GuideBuilder.OnVisibilityChangedListener`, with readable methods. The mapping follows from position and argument type. The int `a` becomes `setAlpha`, and the int `b` becomes `setHighTargetPadding`. The int `c` becomes `setHighTargetCorner`. The boolean `a` and `b` become `setOverlayTarget` and `setOutsideTouchable`. The view `a` becomes `setTargetView`, and the listener `a` becomes `setOnVisibilityChangedListener`. On the listener, `a()` and `b()` become `onShown` and `onDismiss`. The component `a` becomes `addComponent`, and the no-arg `a()` becomes `createGuide`. On the guide, the boolean `a` becomes `setShouldCheckLocInWindow`, and the activity `a` becomes `show`. I keep every argument as it is, so padding, corner, alpha and the false flags are unchanged.

I could use fully qualified names the way `RallarexMainActivity` does. In this file, though, simple imports are already the style, so I swap the two imports for `Guide` and `GuideBuilder`. The `guideView` field changes type to `Guide`. There is one ordering trap. Each overload must map by its own parameter type, not by its letter. The boolean `a(false)` must become `setOverlayTarget`, not `setAlpha`. The dismiss chain must stay on `onDismiss`, or the second guide would fire at the wrong moment or never.

This rename does not stand alone. `BottomPromptComponent` has to implement `Component` with `getAnchor`, `getFitPosition`, `getXOffset`, `getYOffset` and `getView`, and it has to keep returning 4, 32, 0 and 0. `RallarexMainActivity` has to move its guides over too, and `TopPromptComponent` probably needs the same treatment. Any other place that still names `d`, `e` or `c` will stop compiling, so I have to search the whole project for them.

A test, probably instrumented, should check a few things. Calling `showPayDaysGuide` should show an overlay on `payDaysButton` with the vip_pay prompt. Dismissing it should bring up the `payNumbersButton` guide with the idverfication_number_pay prompt. Dismissing that one should show nothing further. Touches outside the overlay should not dismiss it.